The chat message view renders HTML through the rich text library using calls such as `a_2.k(...)`, `.l`, `.b`, `.m`, `.p`, `.B`, `.j` and `.q`. The same unclear names appear in the image sizing helpers and listener interfaces. Nobody can tell from the code which step sets the cache directory, parses HTML, handles clicks or finishes rendering, so every change here is guesswork. The rendering code should read in terms of the library's public, descriptive API (`RichText`, `ImageHolder.SizeHolder`, `RichTextConfig`), with behaviour unchanged.

Today `CustomView` initialises the cache with `a_2.q(context)`. It builds from `RichTextUtils.wrapImagesInDiv(content)` and chains an `ImageStateListener`, an auto-fix flag, image click, image long-click and URL click handlers, and a completion block that caps the height at 620dp when collapsed. It finishes by binding into `binding.tvMsgContent`. Every step goes through a name that says nothing about what it does. The logic itself is fine; only the way it reaches the library is opaque.

I map each call to its descriptive counterpart. `q(context)` becomes `initCacheDir`, `k` becomes `fromHtml`, `l` becomes `fixCallback`, `b` becomes `autoFix`, and `m`, `p` and `B` become `imageClick`, `imageLongClick` and `urlClick`. `j` becomes `done` and the final `q` becomes `into`. The lambdas stay as they are, so click routing, the URL null/empty guard and the always-`true` returns keep their current behaviour.

The types have to move together. The `sizeHolder` parameter becomes `ImageHolder.SizeHolder` in this override, in `ImageStateListener` and in `EmptyImageStateListener`. `ImageStateListener` also needs to extend the library's `ImageFixCallback`, or it can't be passed to `fixCallback`. `ImageDrawableProvider` takes `RichTextConfig`. In `applyImageSize`, the `k()`, `i()`, `G(...)` and `x(...)` calls become the `source` and `position` reads and `width`/`height` assignments, with the branch logic untouched. Other callers of the old names, such as `initRichText`, probably need the same treatment, and I still need to check for any left.

A test should pin down a few things. Image sizing should still give the same results, for example a percent width of the rich text width, a zero image height falling back to the uncapped width, and the default height of 200. Clicks should still route to `imgAction`/`linkAction`. The completion hook should still cap long content at 620dp when it is not expanded.